The shared click listener still refers to members by names that the floating video controller, the story model and several dialogs no longer expose under those names. Examples are the controller's view binding, raw path, raw data and params, the story's `getPlayList()`, the delete-with-tips dialog's content and result callback, the delete-with-remember dialog's negative callback, and the speed dialog's apply method. The listener needs to use the current member names so the project builds again. The user-visible behaviour must stay exactly as it is today: the hand-off from the floating player to the full player, sharing story items, the dialog buttons, and the 0.5× speed button.

Today the listener dispatches on an integer kind and casts its target to a concrete class. In the floating-player branch it reads the controller's binding, the current playback position, the raw path and raw data, and the service. It then writes seek position, current index, playback speed, name and path into the controller's params object. After that it opens the player through one of several routes, depending on private mode, the activity stack and the PIN state. Other branches read a story's play list, a delete dialog's content flags and result callback, a second dialog's negative callback, and the speed dialog. Most of these member names have been renamed on their owning classes. The other click handlers that touch the same classes are being moved to the new names, for example `onKeyResult` and `data.isOrganizeRecycle` on the delete dialog and `onSpeedSelected` on the speed dialog.

The fix is to move every reference here to the current names. On the controller that means `binding`, `currentUrl`, `currentItem` and `videoParams`. On the story, `playList` becomes a property. On the delete-with-tips dialog, `content` becomes `data` and `onResult` becomes `onKeyResult`. The remember dialog gets `onCancel`, and the speed dialog gets `onSpeedSelected`. I could instead add deprecated aliases under the old names on each class so this file need not change. That would leave two names for the same state, though, and the sibling handlers are already being updated. Aliases would only delay the same edit, so I rename the call sites directly.

The control flow must come through untouched. The condition that zeroes the seek position stays the same: the player has ended, the path matches, and order mode is on. Otherwise the current position carries over. The private-mode caching still requires params, mediaList and playList to all be non-null. The non-private path still requires params and playList. Each PIN branch keeps its own ordering of clearing `App.requirePinCode` relative to the launch call. The `!!` on the params in the launch calls also stays. I only swap which property it is applied to.

One spot needs care. The remember dialog's negative callback was called through a safe call, so a null callback was skipped. The new `onCancel` is called directly. I need to confirm that `onCancel` is non-nullable, probably with a no-op default, so that the cancel button never throws where it used to do nothing. For the story, the manager activity now assigns `playList` with `toMutableList()`, so the property is probably a mutable list. Reading `size`, `first()` and iterating over it works the same way. The single-item branch still calls `revealPath`, and two or more items are still copied and shared.

Beyond this file, the remaining callers of the old names have to be updated in the same pass. That includes whatever else constructs or reads the controller's params and the dialog callbacks, or the build stays broken. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down several things. After the hand-off, the seek position is 0 only when the player has ended, the path matches and order mode is on, and it carries the current position in every other case. The speed, name and path land in the params. The delete-with-tips dialog dismisses only when `onKeyResult` returns false. The remember dialog dismisses and then calls its cancel callback. The speed button still applies 0.5f. A one-item story goes through reveal, and a multi-item story is shared.